ToastView reads its text size and padding through raw numeric resource IDs. These literals are unreadable, tell a reader nothing about which dimension they mean, and quietly break if the resource table is regenerated. The lookups should refer to dimensions by name, matching what the rest of the UI is moving to.

Right now initView sets the text size in pixels (unit 0) from getDimensionPixelSize(2131166426). The insets handler computes its base padding from getDimensionPixelSize(2131166425). It adds the left, right and bottom system insets to the sides and bottom, and gives the top only the base padding. Both IDs are hard-coded integers. The colour and drawable in the same method already go through R.color.init_view and R.drawable.init_view. So the file mixes named and numeric lookups, and the numbers are fragile whenever resources are reassigned.

I'll swap each literal for its named R.dimen entry, init_view for the text size and padding_04d9 for the padding. Everything else stays untouched: unit 0 and the padding arithmetic remain as they are. The entries have to exist in the dimens resources and resolve to the same values the old IDs did. That still needs a check, along with whether this file already imports R. The other views getting the same treatment probably need matching resource entries as well. A test should pin down that the text size and the padding on each side come out identical before and after.